When a view renames its tab or changes the tab's icon after the tab exists, the tab in the tab pane keeps showing the old name and icon until something else makes it refresh. A view should be able to retitle or re-icon its own tab and have the tab show the new label right away, so titles such as the current document stay accurate.

StandardTab caches the label's name and icon in _strName and _icon, and it reads them again only when refresh() runs. Today refresh() is called once at the end of the constructor and otherwise only when something outside asks for it. As a result, a label whose display name or icon changes later leaves the tab stale. Labels that can change now implement IEditableLabel, which takes ChangeListener registrations. EditableTabLabel, for one, fires stateChanged from setDisplayName and setIcon. So the tab should subscribe when it is given such a label, and call refresh() on each change.

I keep one final ChangeListener in a field rather than an anonymous one in the constructor, so that dispose() can pass the same instance to removeChangeListener. Otherwise a label that outlives its tab would keep the tab reachable and keep refreshing a component that is gone. Plain ILabel instances are left alone by the instanceof check. dispose() currently does nothing, so I need to confirm that TabContainer actually calls it when a tab closes.

A test should rename an EditableTabLabel and check that the tab's displayed name changes. A second test should dispose the tab, rename the label again, and check that the tab's state stays the same.